Border colour conversion gets theme shade and tint wrong when the byte value is above 127. Such a byte reads as negative, so large shades or tints come out as the wrong percentage. Separately, a border with no size attribute makes the border-format conversion fail. Shade and tint should map over the full 0–255 range, and borders without a size should convert instead of failing.

Today the code builds the shade and tint percentages from border.getThemeShade()[0] and border.getThemeTint()[0] by turning the byte into a string and parsing it. A Java byte is signed, so anything from 0x80 upward becomes negative. The value < 0 step then flips the sign, which means the bytes 0xFF and 0x00 give the same magnitude even though they sit at opposite ends of the scale. The fix is to mask each byte with 0xFF so it reads as 0 to 255 before the *100/255 scaling. That keeps the rest of the pipeline as it is: the integer division, the "*" prefix for shade, and the "/" prefix with the double ".0" form for tint. The existing negative checks no longer fire, but they do no harm, so I leave them. I also rewrite the shade comment so it describes the unsigned reading, for example 0x80 giving 50.

In the border-format method, border.xgetSz() is called even when the border has no sz attribute, and that probably returns null and throws. Guarding with isSetSz() and falling back to 0 lets ConvertUtil.getBdrWid run anyway. The existing clamp then lifts the width to 1, and the none/nil check after it can still force 0. Tests should check a shade byte of 0x80, which should give "*50", a tint byte of 0xFF, which should give "/100.0", and a border with no sz, which should convert to a width of 1.